TaskBean cannot be handled by code that works generically with MetaId-carrying objects, unlike task lists and other beans. Its reference id is also a bare Long, while references elsewhere use MetaId. Tasks should be identifiable and reference other objects the same way as the rest of the API.

TaskBean implements only Serializable, and refId is a Long with a matching getter and setter. ITaskList now extends IHasMetaId, so tasks are the odd one out. Any generic handling of meta-id objects, such as lookups or syncing, probably cannot accept a TaskBean. A Long refId also loses whatever extra identity a MetaId carries, so a reference from a task cannot be resolved like other references. Keeping the Long and adding a parallel MetaId field would leave two ways to express one reference. I would rather make refId a MetaId outright and have TaskBean implement IHasMetaId. It probably already has a getMetaId accessor, but I still need to check that it satisfies the interface.

serialVersionUID stays at 1L, yet the field's type changes, so previously serialized TaskBeans with a Long refId probably will not deserialize cleanly. That needs a look. Every caller of getRefId and setRefId must switch to MetaId, and so must the encoder for the @EncodableClass. A null refId must stay legal. A test should round-trip a TaskBean through encoding with both a set and a null refId, and check that it is accepted wherever IHasMetaId is expected.